The sticky time-ruler header in the program guide, and the classes around it, use misleading parameter names. "padding" is actually the ruler's width, and "listState" is the shared horizontal ScrollState. These names invite misuse and make the code hard to follow. They should say what each value really is.

StickyTimeHeader takes a ScrollState named listState and hands it to horizontalScroll on the ruler's Box. It also takes a Float named padding and uses it as Modifier.width(padding.dp) for TimeRuler. A comment even has to warn that padding is not spacing. Editing that comment does not fix the confusion, because the misleading name is still what callers see. I'm renaming the fields to hScroll and timelineWidth and shortening the comment to a plain statement. Behaviour stays the same: the same values flow to the same places.

The builder that creates this header passes named arguments. So ProgramListBuilder has to switch to hScroll = and timelineWidth =, and its own names change too: channels, selectedChannel, focusRequesters, onProgramSelected. ListContent and HeaderLambda get the same renames so the vocabulary is consistent. Other callers probably still need a check. In ListContent, several parameters share the long type, so I must keep the argument order to x_2.c intact. A test should confirm that the ruler width and the shared scroll offset are unchanged.